The client controller leaks HTTP connections: after a GET request, whether it succeeds or fails, the connection is never handed back. The two cache methods can also be entered at once by several threads. Connections should always be released, and cache updates should be safe under concurrent use.

The request method runs a GET and, on a transport failure, logs the message and rethrows it as a ProticPortException. Nothing ever calls releaseConnection on the method object, on the success path or the failure path. With a pooled HTTP client, those connections probably stay checked out until the pool runs dry and later calls hang. A finally block around the existing try is the simplest fix. It covers the normal return, the rethrown ProticPortException and any unchecked exception, with no cleanup copied into each branch. The response body has to be fully read before the finally block runs, and I still need to confirm that.

Both cache overloads, one for DbObject and one for ProticObject, key entries the same way and fill one shared cache. Under concurrent callers the check-then-put can interleave and corrupt the structure. Marking both methods synchronized puts them on the same monitor, the controller instance, so the two overloads also exclude each other. I should check whether the cache is read elsewhere without that lock, since those reads may need the same guard.

A test should show that a failing request still releases its connection, and that parallel cache calls across both overloads leave the cache consistent.